On the notification settings screen, tapping a push toggle (likes, comments, new fans, private messages) flips the switch and the cached setting at once. It then sends the change to the server. If that request fails, nothing happens: the switch stays in its new position and the local state no longer matches the server, so the user believes a setting was saved when it was not. Also, once system notifications are enabled again, the deferred toggle click can fire more than once. A failed save should put the toggle back, and a deferred click should run only once.

Right now each toggle's click handler is optimistic. It checks the cached value in pushsetResult.push_set, calls closeSwitch or openSwitch, inverts the cached field, and then calls pushSetPresenter.setPush(type, value) with type 1 for likes, 2 for comments, 3 for fans and 4 for messages. The view callback setFail is empty, so a failed request leaves the switch and the cached field in their new state. There is also a block that checks NotificationsUtils.isNotificationEnabled and then calls clickResult.performClick when clickResult is not null. It never clears clickResult, so each later pass through that code replays the same click and toggles the switch again.

To undo a failure I need to know which toggle the request was for. setFail takes no arguments, so the activity has to remember it. I'll add a pendingPushType field and route all eight setPush calls through a small sendPush(type, value) helper. The helper records the type and then calls the presenter, which keeps the call sites almost unchanged. Another option would be to change the presenter or contract so the failure callback reports the type. That touches other files and the contract, and the activity already holds everything it needs.

On failure, revertPush inverts the matching cached field and calls the existing setStutas(pushsetResult) to redraw the switches from the model. This avoids a second set of closeSwitch/openSwitch branches. I'm assuming setStutas sets every switch from push_set, and that needs a quick check. Inverting again is correct because the click handler inverted the field exactly once before the request went out. I guard against a null pushsetResult or push_set and return early on an unknown type, so a failure before any toggle was tapped does nothing.

Edge cases. If the user taps two different toggles quickly and the first request fails, pendingPushType already points to the second, so the wrong switch is reverted. Fixing that would need a queue or a type passed back from the presenter, which is beyond this change. Message toggling also calls settingsModel.setSettingMsgNotification and enables or disables EMClient offline push before the server answers. The existing comment notes only that a failure in the EMClient call is logged after the cached value and server request have changed, and I won't touch those side effects here. If setFail is also called for a failed initial load rather than only for setPush, pendingPushType starts at 0 and falls through to the default branch, which is harmless. It is still worth confirming which presenter paths call setFail.

For the replay, I add braces around the performClick branch and set clickResult to null right after the click, so a deferred toggle fires once when notifications become enabled.

Tests should check the following. After a setPush failure for each of the four types, the cached push_set field and the switch go back to their values before the tap. On success the new state stays. A failure with no prior toggle changes nothing. When notifications become enabled and the same code path runs twice, the stored click fires only once.